When the add-item form is opened from a call whose contact data row no longer exists, or has no phone number, it should open as a blank, editable create form and not fail. Also, after I pick Ann Lee and then Bob Ray and change Ann Lee's client type, Ann Lee should still be the first row once the list redraws. Picks should not be reordered.

Opening from a call passes a contact data Uri. Today `BillableItemAddContactsFragment` queries it, calls `cursor.moveToFirst()` without checking the result, and then reads the number and name with `getString`. Its own comment notes that an empty cursor makes those reads throw. `BillableItemAddContactsFragment2` reads the same way and then strips spaces from a number that may be null. I want both to check `moveToFirst()` and that the number is non-null. If either check fails, the cursor is closed and the form is left blank. I prefer this to catching exceptions around the reads, because the comment already names the empty-cursor case, and a row with no number is the same kind of situation. While I am there, the cancel path's discard should also remove the `objContact` extra so a later form is not prefilled from it. A cursor that is never closed on the pick path should be closed as well.

The test opens the form from `Data.CONTENT_URI` with id 999, a row that does not exist. It checks three things: the title is `title_create`, `etDes` is empty, and `etStartDate` is enabled, so the screen is a normal create form.

For the ordering problem, I still need to look at how a type change updates the picked-client list. Probably it removes the entry and adds it again at the end. Each pick or removal redraws the list, so the test forces a redraw with `notifyDataSetChanged` and asserts that "Ann Lee" is at index 0 of the rendered texts.